The subtransaction test thread is unreliable. During verification it commits the connection right after the SELECT and only then reads the ResultSet. Depending on the driver's holdability, the result set may be closed or invalid by then, so the row checks fail or misreport. The insert helper can also leak its prepared statement if an insert throws. Verification should read the rows reliably, and the statement should always be released.

In the verification loop I run a select over each statement's id range, call userConnection.commit(), and only afterwards build VerificationDataComplete from the ResultSet, which walks the rows to count them. The commit is there to end the read because the connection does not commit on its own. But with a driver that closes cursors at commit, the ResultSet is already dead when I iterate it. Moving the construction of VerificationDataComplete ahead of the commit keeps the commit's purpose and consumes the rows while the cursor is open. I prefer this to changing holdability on the connection, which would alter behaviour the rest of the test relies on, or to dropping the commit. getRowCounter and the checks after it then work on data already read.

In the insert helper, prepStatement.close() runs only after the loop finishes. If executeUpdate throws partway, the statement is never closed. I'll put the loop in try/finally so close always runs, and the exception still propagates as before. A test should confirm that verification counts exactly rowCount rows for kept inserts and zero for rolled-back or deleted ones, under a driver that closes cursors on commit.